Several opcode constants in the SCP binary command decoder have names that don't match the commands their numeric values actually represent. For example, 0x0606 is called a schedule but is a trigger, and 0x0701 is called a reader config. Anyone reading the decoder or the logs it feeds is misled. The names should match the real commands, with values unchanged.

The companion object in ScpBinaryCommandDecoder defines opcode constants whose names don't fit their values. 0x0202 is called CMD_SCP_CONFIG but is the SCP device specification. 0x0208 is a DST time-set command, not a generic DST table. 0x0606 and 0x0607 are triggers and procedures, not schedules and access levels. 0x060F carries point names rather than LCD strings. 0x0701 is an access-database spec record, not reader config. 0x061C is an extended schedule/action command, not an access-DB spec extension. The numeric values are right; only the labels are wrong. I'm renaming rather than re-pointing values, because the wire protocol stays fixed.

Every place in this file that refers to the old names has to switch to the new ones, probably the `when` dispatch and any name-mapping used for recording. The other opcodes, such as CMD_CARD_FORMAT, CMD_ACCESS_DB_SPEC and CMD_ACCESS_LEVEL_EXT, keep their names. I'd still check for usages elsewhere in the project that would fail to compile. A test should confirm that each renamed constant still holds the same value and that frames with those opcodes decode as before.